The MBC band release knob should only set the band's release time and apply the multiband compressor. Today, whenever a preset is active, it also pushes an update to the MBC preset, which it should not do. It also has to keep compiling against the renamed knob callback interface and the relocated level-conversion, dynamics-apply and MBC-parameter helpers that the other band and crossover knob listeners now use.

Right now BandReleaseKnobListener implements Knob.a_2 and handles a(int position). When the position differs from the last one, it stores it and converts it with MediaUtils.positionToLevel, scaled by the knob's state count and owner.releaseBase. It then adds 5, writes the string into MainActivity.mbcParam's band releaseTime, and calls DynamicsHelper.applyMbcParams with enabled true. After that, if mbcPresetActive is set, it calls updateMbcPreset(context, false). That last step couples a single knob movement to preset state. The sibling listeners are dropping the same call too. In the threshold and ratio listeners it also depended on Integer.parseInt of the level string, which the existing comment notes would throw on something like "-12.0". So I remove the preset update here rather than keep a hard-coded false flag that means nothing.

The rest is keeping this listener in line with its siblings. It should implement Knob.OnStateChanged with onState(int). It should convert through GainConverter.positionToLevel, write into MainActivity.mbcParams, and apply through DynamicsProcessingManager.applyMbc(true, …). The +5 offset and the releaseBase scaling stay exactly as they are. A test should pin down three things. A new position writes positionToLevel(...)+5 as the band's releaseTime and applies the MBC as enabled. A repeated position probably does nothing, through the lastLevels check. The preset is not touched even while a preset is active. The attack, ratio, threshold and crossover listeners have to change together with this one.